The filter screen keeps showing the tags of whichever market was first filtered, even after the user switches to another market. Opening the filter should list the current market's own tags. Reopening it on the same market should still remember the previous tag selection.

The adapter in FilterFragment is static, so it outlives the fragment. In setList, any non-null adapter makes the code reuse adapter.mData. That means Data.getTags(market, true) is only read on the very first load. A later market therefore gets the old market's tags along with their checked state. The static field exists on purpose, to keep the selection, so I don't want to drop it or clear it on every open. I only want to stop reusing it when it belongs to a different market.

The adapter stores no market, but each Tag carries getCategory. I can compare the first item's category with market.getId(). For that check to be correct, every tag in one market's list probably has to share that category, which I should confirm. I also have to guard against an empty mData, since get(0) would throw there. An empty list then falls through to a fresh read. The test should switch to a second market, open the filter, and expect only that market's tags, here one item named "Mascotas".